View models across the UI reach their context and toggle view visibility and enabled state through opaque helpers in `com.bumptech.glide.c_2` (`p`, `G`, `m0`, `w`, `u`). Nobody can tell what these do from the call site. Epoxy models should use clearly named view utilities instead, so bind code reads plainly and is not tied to an image library's package.

In the empty-chat placeholder's bind, both branches of the `chatType2` switch call `com.bumptech.glide.c_2.p(emptyViewHolder)` to get a Context and then look up `empty_direct_chat_text` for CHAT and `empty_chat_text` for every other type. The call reads as if it belonged to Glide, but it is only a context accessor with an unclear name. The same helper and its siblings for show, hide, enable and disable appear in the pay button, review, promote and ERIP models. So I want one named home for them in `by.dorrinix.ui.base`, next to `BaseViewHolder`: `ViewHelpers.contextOf`, plus `show`, `hide`, `enable` and `disable` for the other files.

I'm swapping call sites rather than wrapping `c_2`. That way callers stop depending on `c_2` entirely. Here this means one import and two substitutions, and the switch logic and chosen strings stay the same. `contextOf` must return exactly what `p` returned, probably the holder's item view context, otherwise string lookups could change. A test should bind the model with CHAT and with another chat type and check that each gets its string.